When the screen is recreated while a NiceDialog is open, for example the choice list on the appointment screen after a rotation, the dialog that comes back has lost its layout and no longer sits at the bottom. After recreation it should show the same content in the same position.

NiceDialog is configured through fluent setters called before show(). When the system destroys and recreates the activity, the DialogFragment is rebuilt through its no-arg constructor. Whatever layoutId was set is gone, so the restored dialog has nothing to inflate. The same is true of showBottom in BaseNiceDialog, which is why the gravity is wrong too. The convert listener is a caller-supplied object that cannot go into a Bundle, so I accept that it is not kept and say so in the comment on onCreate.

I am saving layoutId in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I prefer this to moving setters into arguments because the setters can be called after init() and the existing API stays untouched. BaseNiceDialog needs the matching change for showBottom. The test should open the deadline choice, recreate the activity, and check two things on the latest dialog: that chose_list exists and that its window gravity is BOTTOM.